The Retrofit service interface and the header interceptor use misleading parameter and variable names. In ApiService, the map passed with @HeaderMap is called `params`. In the multipart methods, the text-field part map is called `imagePart` and the actual image part is called `requestBody`. In HeaderInterceptor, the request URL is held in a variable called `headers`, and the request builder is called `adderbuilder`. Anyone reading or calling these methods can easily pass the wrong map in the wrong slot. The names should say what each value really is, and request behaviour must stay exactly the same.

Every endpoint in ApiService takes a first argument annotated @HeaderMap, and in all the methods I'm touching that argument is named `params`. That is the wrong word, because Retrofit sends that map as HTTP headers, not as request parameters. The form-encoded methods pair it with a @FieldMap named `fieldData`, which is at least accurate. The multipart methods are worse. In addEditDoctor the @PartMap of RequestBody values is named `imagePart`, and the single MultipartBody.Part, which is probably the doctor's image, is named `requestBody`. The two names are effectively swapped. addAllowance has the same `imagePart` problem for its text parts, although its list of files is already called `files`.

The cause is naming drift, probably from copying one method signature to the next. It matters because callers and reviewers read these names when building the maps. Someone could put auth tokens into the field map, or put form values into the header map, because the signature suggests that.

The fix is to rename the parameters so each one matches its annotation. The @HeaderMap argument becomes `headers` in every method I edit. The multipart @PartMap becomes `fields`, and the lone image part becomes `image`. I'm keeping `fieldData` on the form-encoded methods rather than renaming it to `fields` as well. It is already accurate, and changing it across every method adds churn for no gain in clarity. I'm also not introducing a shared header abstraction, such as an interceptor that injects auth so the @HeaderMap argument disappears. That would change how requests are built and what callers pass, and this task is purely about readability.

The same kind of problem appears in HeaderInterceptor.intercept. The HttpUrl rebuilt from the original request is stored in a variable named `headers`, and the Request.Builder is `adderbuilder`. I'll rename them to `url` and `builder`. The logic stays as it is: the code rebuilds the URL, sets it on a copy of the original request, builds the request, and proceeds.

Parameter names in a Java interface are not part of the call signature, and Retrofit binds arguments by annotation and position, not by name. So these renames should not change any call site or any request on the wire. The methods carrying a fixed @Headers annotation are separate and stay as they are. One thing still needs a look: whether anything depends on parameter names. That could be reflection-based tooling, Kotlin callers using named arguments, or generated documentation. Kotlin callers passing named arguments to a Java method would likely not compile anyway, but I should search to be sure.

No new behaviour exists for a test to cover. The useful check is that the project still compiles and that existing request construction is unchanged. A test could build a Retrofit instance against a mock server, call addEditDoctor and a form-encoded method such as login with a known header map, field map and image part, and then assert three things. The headers arrive as headers. The fields arrive as form fields or named parts. The image part arrives with its content type intact. That confirms the renamed parameters still bind as they did. A similar assertion through HeaderInterceptor should confirm that the outgoing request URL equals the original one.